The composable content classes, DeleteIconContent among them, implement an unclear interface named U5.p_2 and return C5.G_2.a. Readers have to guess that these mean a two-argument function and Unit. They should use the standard Kotlin function and Unit types, so the code reads plainly.

DeleteIconContent is a singleton that exposes INSTANCE. Its invoke(Object, Object) casts the first argument to Composer and the second to Number to get the changed flags. It draws the icon or calls skipToGroupEnd, then returns C5.G_2.a. In context that value can only be Unit, and U5.p_2 can only be a two-argument function. The names are unclear, so I map them onto kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I also update the @Override comment so it names the real interface. I am not adding an adapter or alias, because that would keep the unclear name in use.

The same rename has to happen in the sibling classes: EditIconContent, AlignmentIconContent, EntityAvatarContent, ComposableArgsWrapper and the rest. ComposableArgsWrapper also casts to U5.l, which probably becomes Function1. Nothing about how the class behaves should change. A test should check that invoking it returns Unit.INSTANCE and that the skip and draw branches are unchanged. It should also check that the class can still be assigned to Function2.